The test-state upload daemon is unreliable. If its thread dies, the health check tries to restart it but cannot actually bring it back. A test state update whose upload fails with an I/O error is silently dropped and never retried. Calling shutdown does not reliably stop the daemon: a thread waiting on an empty queue stays stuck there, and it may not even see the stop request. The daemon should recover from a dead thread and retry failed uploads after a back-off period, and shutdown should make it exit promptly, so status updates are not lost.

Today `checkDaemons` notices when `uploadStateDaemon` is not alive and logs "Restarting a stopped thread". It then calls `start()` on that same `Thread` object. Java does not allow a thread to be started twice, so this throws `IllegalThreadStateException` and the daemon stays dead. The fix is to build a fresh `Thread` with the same runnable, which calls `uploadTestStateUpdateDaemon`, and the same name, "UploadTestStateUpdateDaemon", and start that one. I match how the thread is probably created elsewhere so that logs and thread dumps look the same.

Shutdown has two problems. `isTestStateUpdateDaemonExit` is a plain static boolean that is written from the caller's thread and read in the daemon loop. Without `volatile`, the daemon is not guaranteed to ever see the write, so I make it volatile. The loop also checks the flag only before `testStateQueue.dequeue()`. If dequeue blocks on an empty queue, which it probably does, setting the flag does nothing until some real task arrives. I could interrupt the thread instead, but it is unclear whether the queue handles interrupts cleanly, and the loop already swallows `InterruptedException` around sleeps. Instead I have `shutdown` enqueue a wake-up `QueueTask` of the TestStatusUpdate type with DEFAULT priority and a null payload. I also check the flag again right after dequeue and break out. Because the loop leaves before touching the dequeued task, the wake-up item with its null payload is never uploaded. The thread is still not joined, and the comment says so.

For upload failures, an `IOException` from `execute()` currently leaves `response` null. Neither the success branch nor the failure branch runs, and the task is lost. I want to put `tsTask` back with `testStateQueue.enqueue`, sleep for `backOffTimeout*1000` milliseconds, and `continue`. Without the sleep, a server that stays down would make the loop spin and hammer it. If the sleep is interrupted, I only log it. The retry uses the same priority queue, so a re-queued task may be ordered differently against newer ones; I still need to check whether that is acceptable. Retries have no upper limit, but the back-off keeps them spaced out.

The flag is static and shared, as the class comment says, but the wake-up item goes only into this instance's `testStateQueue`. Daemons of other instances probably still wait until their own queue gets something; I should look at how many instances exist in practice. I will update the comments on the loop, the catch block and `shutdown` to describe the new behaviour.

Tests should pin down several things. A dead daemon thread is replaced by a new one that is running. Calling `shutdown` on an idle daemon makes its thread terminate without any other enqueue. A stubbed `execute()` that throws `IOException` once causes the same task to be retried after the back-off and then succeed. The wake-up item is never sent as an upload.